The train station picker test currently only checks that the station list loads and that a common station is saved. It never checks the alphabet index sidebar. A regression where tapping a letter shows the wrong letter, or fails to scroll the list to that letter's group, would pass unnoticed. I want the test to touch the sidebar at a point that maps to "S" and confirm two things: the overlay shows "S", and the list's first visible row is the first S station, with its group header showing "S".

Today the picker test finds the RecyclerView, waits for more than three items, and asserts that SPUtils holds "上海虹桥#上海" under "train_station_common". After that it moves on to the search field and ListView. Nothing exercises the QuickIndexBar, even though the letter-jump is a core way people navigate a long station list.

To drive the bar I send it a MotionEvent directly instead of relying on real layout. In a unit-style test the views probably have no real size, so the touch-to-letter mapping would divide by zero or land on the wrong letter. I force the bar to an exact size with measure and layout at 28 by 2900, then dispatch ACTION_DOWN at y=2150. That y is meant to fall in the "S" slot. This depends on how the bar divides its height among letters, which I still need to confirm against QuickIndexBar. After the touch I read the currentWord TextView and expect "S".

For the scroll, the RecyclerView also needs a forced measure and layout, at 1080 by 300, so its children exist and getChildAt(0) reflects the scrolled position. I then check that the first child's name is "上海" and its first_word header is "S". This pins down that the bar's listener scrolls the list to the first entry of that letter, and that the header is shown on the first item of each group. One edge case is if the scroll happens asynchronously. In that case the layout call may need to come after it runs, so I place it after the touch. Two imports are needed, MotionEvent and QuickIndexBar, and no production code changes.